The onboarding and dashboard fragments build their view-model lazies through an opaque helper, `n.i.b.f.r`, which says nothing about what it does. The wanted outcome is that each fragment obtains its view model through the standard AndroidX fragment view-model lazy, so the code reads clearly and is easy to maintain.

Today `PhoneCallsFragment`'s constructor builds an owner provider, wraps it in `PhoneCallsFragment$ViewModelStoreProvider`, and passes that to `n.i.b.f.r` along with the Kotlin class of `PhoneCallsViewModel` and a null factory. The arguments match `FragmentViewModelLazyKt.createViewModelLazy` (fragment, KClass, store producer, factory producer), so this call is probably just that function under an unclear name. I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. I'm not adding a new wrapper, because the AndroidX function is the one readers already know. Passing null for the factory keeps the default-factory behaviour, which Hilt-backed fragments probably rely on, and the store still comes from the fragment's own owner.

The presenter lazy via `h.f.z.a.S0` stays as it is. The same swap applies in MobileData, PackageDetails, ManualInput, NotEnoughData, the Analysis and CallsInfo dialogs, Splash, and the two plans pages, and other callers of `n.i.b.f.r` still need a search. A test should check that `viewModel` resolves to a `PhoneCallsViewModel` scoped to the fragment and that the presenter can still read it.